When a refund-photo attachment is picked from the gallery on the mall order refund screen, the app looks up the file path by querying the MediaStore DATA column itself. Several other photo screens do the same lookup, each written slightly differently. I want the gallery result on this screen to resolve its path the same way as the rest of the app, through one shared routine. Then fixes land in one place, and the screens stop drifting apart in how they handle a missing or null path.

For request code 301, the handler in MallOrderRefundSureFragment takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It guards against a null cursor, an empty cursor and a negative column index, then closes the cursor and passes any non-null path to presenter.compressPhoto. That code is fine on its own. The trouble is that the same lookup is copied across AddWeekFragment, AddMyRecoderFragment, ServerAddCommentFra and ServerAddShopCommentFra with differing care: one skips the column-index check, and the server fragments never check the cursor for null.

WebViewActivity already has getPathFromUri(Context, Uri), which returns null for a null Uri. Making it static lets every fragment call it without an activity instance. I prefer that to a new util class because the routine and its null-Uri handling already exist. Here the whole cursor block becomes a single call on getActivity() and data.getData(), and the Cursor import goes away. I keep a short comment saying the DATA column may give no path on newer storage. The existing `filePath != null` guard stays, so a null result still skips compression as it does now. Whatever null and close handling getPathFromUri does beyond the null-Uri check still needs a look.

The other four fragments need the same swap. A test should check that a null Uri, or a Uri whose DATA column is missing, yields null and no compress call, and that a normal gallery Uri still reaches compressPhoto with the right path.